The tag handlers write audit trail records using bare numbers for the action and entity type, for example 5 and 33 when an external attachment is added. Nobody can tell what these mean without looking them up, and a wrong number records the wrong kind of event. The calls should name what they record, so the audit code is readable and checkable.

Right now AddExternalAttachment calls audit(userId, 5, 33, attachmentId, attachmentDescription, objectName) after the attachment is added. The same pattern shows up across the tag handlers: 5 for adding, 6 for modifying, 7 for removing, and a second number for the entity type (23 for user, 27 for bug note, 12 for bug, and so on). The values match what the audit records expect, but they only make sense if you already know the table. I'm replacing them with named constants on AuditentryBean, which is the entity the audit entries map to, so the names sit beside the data they describe. Here that means TYPE_ADDENTRY and TYPE_EXTERNALATT, plus the import.

Each constant has to keep the numeric value it replaces, 5 and 33 in this file, so that stored audit data and whatever reads it probably behave exactly as before. The other handlers (CommentFeatureRequest, ChangeBugStatus, AddOrModifyUser and the rest) get the same treatment. A test should assert the constant values against the old literals so that a renumbering cannot slip through.